Face analysis settings are resolved through a separate helper object. Each call passes the settings in as an argument, so reading the face capture controller is harder than it should be: every lookup of the trigger, the trigger delay or the prioritized quality checks is wrapped in a helper call. I'd like these resolved values to read naturally off the face settings and their advanced block. Behaviour must not change: the same defaults, and the same failure when no trigger is configured.

Right now FaceAnalysisController asks FaceAnalysisSettings for three things. It calls requireTrigger(settings) to pick the trigger strategy (AUTO gives AutoActionResolver, AUTO_SMILE gives the smile path, and so on). It calls getPrioritizedIqaChecks(settings.advanced) before mapping failed checks with FaceCheckMapper. In the RUNNING trigger state it calls getTriggerDelay(settings.advanced, requireTrigger(settings)) to decide whether the hold time has passed. Each of these is a nested call, and the delay check spreads a simple comparison across several lines.

I'm making these extensions in com.lanlazo.misnap.face instead. That way the controller can say settings.requireTrigger(), settings.advanced.getTriggerDelay(trigger) and read the prioritized checks as a property of advanced. The checks property probably has the same name as a nullable member on Advanced. A Kotlin member always wins over an extension, so I import the extension under the alias prioritizedIqaChecksOrDefault. That makes it clear that the default-filling version is the one being used. The semantics should carry over unchanged: requireTrigger still throws when the trigger is null, and the delay still depends on the resolved trigger.

Other callers of the FaceAnalysisSettings helpers probably need the same update. Any Java callers need a look, because they would reach top-level extensions through the generated file class rather than through an object. A test should check three things: construction fails when face settings have no trigger; with advanced left empty, the delay and the check order match the previous defaults; and an explicitly set prioritized list is honoured rather than replaced by the default.